The base activity's accessor for the signed-in user's id has an unclear name with a "_2" suffix that does not say what it returns. Every screen that sends a user id in its requests uses it. It should have a name that clearly means "the logged-in user's id", with no change in behaviour.

VehicleDetailActivity fills the "user_id" request parameter from getUserId_2() in two places: unBundingDriver, which uses reply code 8002, and getDatas, which routes to showNetData through 8001. Many other activities, plus an adapter that casts its context to BaseActivity, use the same call. The "_2" suffix gives no hint of what separates this id from any other, which makes the call sites hard to read.

I am renaming it to getLoginUserId everywhere instead of keeping the old name as an alias. With one name, the compiler flags any caller I miss. The value sent must stay the same, so each parameter map and each user_id field receives the same id as before. That includes the driver-only branches that leave user_id null in other flows. The definition in BaseActivity still needs a look. A check should confirm the project builds with no reference to the old name.